Screens such as the courses list apply their semantics through an unclearly named helper, so nobody can tell from the code whether test tags are exposed as resource ids. The wanted outcome is that these semantics blocks plainly turn that on, keeping elements findable by UI automation.

In CoursesListStateLambda, applySemantics hands the SemanticsPropertyReceiver to u_2.a from j2, and its purpose can't be read from the name. Probably it sets testTagsAsResourceId to true. The same opaque call sits in StateMapLambda's variant 0 and in StateUpdateFunction's kind 0, so I'll fix all three together. I could keep the helper and just rename it. But the intent is a single Compose property assignment, so setting receiver.testTagsAsResourceId = true directly is clearer. I'll swap the j2.u_2 import for the Compose one.

The property is marked experimental in some Compose versions. StateUpdateFunction gets @OptIn(ExperimentalComposeUiApi::class). Whether this file also needs an opt-in, or just builds with a warning, still needs a look. Once the three call sites are gone, whether anything still uses j2.u_2 also needs checking.

A test should assert that a node using this semantics block reports testTagsAsResourceId as true. It should also check that the other ids in the class behave as before.